In AsyncTask's `_lock`, one name, `_autoRef`, is used for two different handles, and the inner one shadows the outer. That makes it hard to see which native pointer each return hands back. The names should clearly separate the reused handle from the newly created one, matching the sibling wrappers, with no change in behavior.

Today `_lock` asks `vstats_async_task_weak_lock` for a live native subclass and stores the result in `_autoRef`. When that is 0L, it declares a second `_autoRef` inside the branch for the pointer from `vstats_async_task_subclass`. Both values stay correct at runtime, but the shadowing means a reader has to track scopes to know that the inner return wraps the new subclass and the outer return wraps the locked one. The compiler probably warns about it too. I'm renaming the outer value to `existing` and the inner one to `subclass`. The same names are going into AsyncDispatcher, VEchoC and AcousticEchoCanceller, so every generated `_lock` reads the same way.

This is a pure rename. Calls, arguments and the `_weakSelf` update stay as they are. The new-subclass path here passes true to AsyncTaskFromC. AsyncDispatcher and AcousticEchoCanceller pass false on that path and say the reference is adopted. I'm not changing that flag here, but it deserves its own look.

A test should check that the first `_lock` creates and records a subclass, and that a second `_lock` while that subclass lives returns the same native pointer.